The add-share screen misbehaves in several small ways. Every time it comes back to the foreground it wipes and reloads the car park list, so a search result or scroll position is lost. After a share is added, the reload should happen once, not on every later resume. Loading dialogs pile up because an old one that is still showing is never closed. The "last updated" label uses a 12-hour clock with no AM/PM. Picking a district and then pulling up to page can fetch the wrong data, for example the next page of an earlier search.

In onResume, the `first` branch and the `isRefresh` branch each clear the data and fetch again, but neither resets its own flag. Once `first` is true from onCreate, it stays true for every pause and resume, so the list is thrown away each time. The same is true of `isRefresh` after a successful add. I will clear each flag as soon as its branch runs. The initial load then happens once, and the post-add reload also happens once. Any search the user runs afterwards survives a pause and resume.

In newAddCarShare and parentCode, the guard before creating a new loading dialog is inverted. It dismisses and drops `mDialog` only when it is not showing. A dialog that is still on screen is left up and orphaned when the reference is replaced. Flipping the condition so a showing dialog is dismissed is the smallest fix. It keeps the existing null-then-recreate pattern. The comment above it should say the same thing. The timestamp pattern in createRefreshView uses "hh", which gives ambiguous 12-hour times, so I will switch it to "HH".

The district selection path in the city grid handler clears the data and requests the first page for `nowCity`. It does not reset `isPulldown` or set `action`. If the user had just pulled down, the response is probably handled as a pull-down result rather than appended. If they had just searched, later pull-ups probably keep paging that search instead of the district. I will set `isPulldown` to false and set `action` to `cityAt` before calling addShare. I still need to check how the pull handlers branch on `action` and whether `cityAt` is the right mode value there. I also need to check whether the other city entry point, the result from the city picker, needs the same reset.

Tests should check three things. First, a searched list is unchanged after pause and resume. Second, after offering a space, the next resume reloads once, and a following search then persists across another resume. Third, with nine parks in one district, picking it gives eight rows, a pull-up gives nine, and a pull-down gives the empty-answer toast. Choosing a city again should restart the paging at eight. A test should also check that no stale loading dialog remains showing after resume.